Several classes in package `unnamed` still depend on the local helpers `DefaultConstructorMarker5` and `ObjectsUtil`, which come in several variants (`areEqual`, `equal`, `equalsSafe`). `StyledCarouselV2UiState` is one of them. These classes should use the standard Kotlin runtime marker and equality helper instead. That gives them one consistent, null-tolerant way to compare and construct, and lets the duplicate local helpers eventually go away.

Right now the default-argument constructor of `StyledCarouselV2UiState` takes a `DefaultConstructorMarker5`. When bit 4 of the mask is set it ignores the flag and uses false. Its `equals` compares `config` and `productState` through `ObjectsUtil.areEqual`, and compares the boolean directly. Sibling classes use a mix of `ObjectsUtil.equal`, `areEqual` and `equalsSafe`, all for the same null-tolerant comparison. I want every one of them to use `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.jvm.internal.DefaultConstructorMarker`. I'm choosing the runtime types over a single consolidated local helper because the Kotlin stdlib already provides exactly these. Picking one of the local variants would only keep the duplication.

For this file I need to import both runtime types, change the parameter type of the marker constructor, and replace the two equality calls. The mask logic and the boolean comparison stay the same. Callers that pass null for the marker should still compile. Any caller that names `DefaultConstructorMarker5` explicitly would need a look. A test should check that `equals` still treats null fields as equal to null and unequal to non-null values, and that leaving the flag out still produces false.